Opening this screen crashes or lays its buttons out wrongly. The code that places the four on-screen buttons near the bottom of the viewport reads frame sizes and offsets from a sprite panel that, as far as I can tell, is never loaded, so it probably fails with a null reference. Buttons 0 and 1 should sit at the bottom left and right, and buttons 2 and 3 should be placed a quarter of the way up toward bodyMenu.top, measured with the sprites that are actually drawn.

The layout block computes bottom as the viewport height minus 5 minus the height of frame 16. It then calls setPair for buttons 0 through 3 using frameWidth, frameHeight, offsetsX and offsetsY. Every lookup goes through the public MenuPanel field buttonSprites. I find no assignment to that field in this class. I find no other file that writes or reads it either. So it is always null here, and the first frameHeight(16) call probably throws before any button is placed.

The frames being measured (16–19) and the offset slots (0, 6, 7, 8) probably belong to tutorialSprites, the panel this screen already loads and draws from. I will point the whole calculation at tutorialSprites and delete buttonSprites, rather than add loading code for a second panel that would just duplicate it. Keeping a dead public field would invite the same mistake again. The arithmetic itself does not change. Middle is still bottom minus a quarter of the gap to bodyMenu.top, with the worked example of 275 and 235 in the comment, and only buttons 0 and 1 are made visible.

I still need to confirm that tutorialSprites is loaded before this state runs. If the state can be entered without going through the tutorial setup, the same null problem would come back. A test should enter this state with a known viewport height and frame sizes and check that there is no exception. It should also check the four coordinate pairs against the formula, for example bottom 275 and middle 235 for the case given in the comment.